On the theme-of-colour screen, when pulling to refresh or pulling up for more products gets a server error or an empty answer, the refresh spinner never stops. The pull should always end, and the products already listed should stay as they are.

In ThemeOfColorItemsCallback.onResponse, scrollView.onRefreshComplete() is called only inside the nested check that response.body() and its data are non-null. A null body, which is what an error response gives, or a body without data falls through both ifs. The refresh is then never completed and the indicator keeps spinning. The more-items callback and the subject (themes) callback have the same structure, so all three need the same fix.

I want the refresh to end no matter what, so I move onRefreshComplete() out of the nested blocks to the end of onResponse. That keeps the existing behaviour of leaving the views untouched when there is no data. It is simpler than adding else branches for each null case. I also need to update the comments that describe the old spinner behaviour. I should check separately whether onFailure already completes the refresh; that path is probably handled elsewhere. The test should make both getThemes and getThemeItems fail and pull from each edge. It should wait until isRefreshing() is false and then assert that the three product rows are still there.